The selection toggle for filter options relies on a `collections.SetUtils` helper for adding to or removing from the selected set. Other parts of the app do the same job in a different way. Selection updates should go through one standard set operation, so the toggle keeps behaving the same and the codebase no longer depends on that helper.

Right now `SelectionToggleFunction` resolves a `FilterOption`. If one is found, it writes a new set into the `selected` MutableState. It uses `SetUtils.plus` when the boolean is true and `SetUtils.minus` when it is false. When no option is found, the selection is left as is. The only reason this file imports `collections.SetUtils` is that call. The reducer for location, job category and job type uses a separate `app.util.SetUtils` for the same plus/minus work. Those duplicate helpers are what I want to get rid of.

Kotlin's stdlib `SetsKt.plus` and `SetsKt.minus` already return a new set with the element added or removed. I'll call those fully qualified and drop the import. I'm not writing a shared local helper, because the stdlib already covers this. The null-option guard does not change. A test should check that toggling on adds the option, toggling off removes it, a repeated add does not create a duplicate, and an unknown index leaves the state untouched. I still need to look at whether anything else references `collections.SetUtils` before it can be deleted.